Some DTOs declare their Java fields in a different order from their serial element order. The reflective serializer walks the declared fields to write a value, so these DTOs come out mismatched or in the wrong order. Such DTOs need to be able to write their values by element index, leaving out nulls.

Today `serialize` in ReflectiveDtoSerializer filters `type.declaredFields` down to the non-static ones and encodes from that list. This works only when the field declaration order matches the descriptor's element order. Some DTOs, probably the header slider item with its link, schedule, image and raw-JSON slots, are declared in a different order than their elements. For them I want a protected helper, `encodeByElement`, that a subclass can call from its own `serialize` override with values already arranged in element order. It opens the structure and passes each non-null value to `encodeNullableSerializableElement` with `serializers[i]` at index i. Nulls are skipped, so absent fields are not emitted at all.

I prefer this over reordering the fields by name inside the base class. That would mean matching Java field names to serial names, and those names differ (for example `isVisible` versus "visible"). The caller has to supply exactly one value per element; a shorter list silently leaves the remaining elements out. A test should check that the JSON for such a DTO has its keys in element order and leaves out null keys.